The refresh listeners on several screens, including the "宝贝靠前" promote-exposure page, are typed against short, unclear names: b5.f_2 for the listener and z4.f_2 for the layout passed to c0. That makes the pull-to-refresh wiring hard to read and easy to mix up. The screens should refer to the refresh library's listener and layout types by their real, descriptive names, and behaviour should stay the same.

PromoteExposureActivity implements f_2 from b5 and overrides c0(z4.f_2 refreshLayout). In that method it reads the "tradeid" extra and hands it to the presenter. The two f_2 names mean different things, one a listener and one a layout, and a reader can't tell them apart. The class already binds a refresh layout through @BindView(R.id.refreshLayout), and other screens use SmartRefreshLayout from com.scwang.smart.refresh.layout. So the natural fix is to use that library's own names: OnRefreshListener for the implemented interface and RefreshLayout for the c0 parameter. Adding a local alias interface would only add another layer of indirection, so I won't do that.

The method name c0 must stay exactly as it is. The override has to match the interface method, and renaming it would break the @Override. The same swap has to be made in the other screens: InsureFragment, FavoriteSettingActivity, NorlaVelFragment, CalviFenFragment and ProductFragment. InsureFragment and ProductFragment also use the load-more interface e_2, which becomes OnLoadMoreListener. The class should still compile against the library, and a pull-to-refresh should still pass the tradeid through to the presenter unchanged, including when it is null.